The login dialog still looks up a quick-register view through `llhy_quick_regist` even though that entry is no longer wanted. The dialog should build without depending on it, and the leftover redundant checks in its popup toggle should be tidied so the code is clearer to maintain.

Right now `initView` in `LiulianLoginDialog` resolves `llhy_quick_regist` through `RUtil.getRInfo` and assigns the result to `tv_quick_regist`. Quick registration is being dropped from this dialog, so I'm removing that lookup. Before doing so I need to search the class for every other use of `tv_quick_regist`: the field declaration, any click-listener wiring, and any branch in the click handler. Any that remain would either fail to compile or dereference null. Whether the layout itself still contains the view also needs checking. The base class now passes `getLayoutId()` straight to `getRInfo` without the string concatenation, so the layout-name contract is shifting too, and I'll confirm the override here still fits that.

In the popup toggle, the `else if (!isShow)` condition is always true once `if (isShow)` has failed, so a plain `else` keeps the same behaviour and reads more honestly. A quick manual test should confirm two things. First, the dialog inflates without errors. Second, tapping the dropdown trigger alternately shows and dismisses the popup anchored to `mLayout`.